When a picture is shared into the member service's send page (for example from WeChat) and several members are picked as receivers, only the first picked member gets the image; the rest get nothing. Text messages already reach every picked member. The picture should go to every picked member who follows the shop, as one mass send, so that the shop's broadcast reaches everyone it was meant for.

In SendMessageEditPresenter, the image path first uploads the file. On success it calls WeixinApi.sendImageToMany with config.wxToken, the returned media_id, and members.get(0).openId. So although the call is named "to many", the recipient is only the first member's openId. The text path already joins the openIds of all picked members through joinOpenIds(members). I'll pass joinOpenIds(members) to the image call too, so both paths build recipients the same way. I don't want to loop and send one image per member. That would create several mass batches and drift from how text behaves. Whether joinOpenIds already skips members who don't follow the shop is probably worth checking, since the test only picks followers.

The test should drive the real entry point. It signs in, writes a tiny JPEG into the cache dir, and opens the edit page through MemberModule's service interface, which is how a share arrives. It then picks two receivers from pull_receiver_listview, confirms with "确定", and taps chat_send. It should see the "发送成功" toast. Then it checks that exactly one massBatches record has content starting with "media_id:", and that its ttlMobileCnt is 2. That count is what shows both members were addressed, not just the first one.